The delivery-finish price total breaks when the app runs in a locale whose number format uses its own digits rather than ASCII 0–9. The price labels are read back from their text, and then they parse to nothing or fail. The delivery, cooperation and free-delivery amounts should parse correctly whatever digits and grouping the locale uses, matching the other order screens.

rePrice reads the free-delivery, cooperation and delivery amounts back from the labels that getOrderItem filled. It strips every character outside ASCII 0–9 and passes the rest to Integer.valueOf. That drops "ks", the locale's grouping separator and the leading minus. But if the locale formats numbers in its own decimal digits, those digits are removed too. The string comes out empty and Integer.valueOf throws NumberFormatException. I would rather widen the character class to any Unicode decimal digit than force the labels into ASCII. Integer.valueOf works through Character.digit, which accepts decimal digits from any script, so the digits that survive still parse to the right value. This is the same pattern the other order screens are moving to, so the parsing stays consistent across them.

Here the minus must still be dropped, because free_delivery_price_int is subtracted later, so I keep only digits rather than digits plus "-". An empty label still throws, as the existing comment warns, so rePrice must still run only after getOrderItem. A test should check that a discount label such as "-3,000ks", written in both ASCII and a non-Latin locale's digits, gives 3000. It should also check that "12.500ks" with dot grouping gives 12500.